The license UI cards implement local function interfaces such as ThreeArgFunction and OneArgFunction instead of the standard Kotlin function types. Callbacks built elsewhere therefore do not plug in cleanly. The cards and their callbacks should use the Kotlin function interfaces so they match the code they pass callbacks to.

AppCardContent implements the local ThreeArgFunction and casts its remembered CardWrapperCallback to OneArgFunction before handing it to SettingsItems.Toggle. Meanwhile SettingsItems.Toggle casts that value to Callback1 for Widgets.ToggleRow. So one callback passes through two separate function types, and every cast depends on the object implementing both of them. Sibling classes like AnimatedCardContent, LicenseCard and KeyField have the same problem with their own local types. I want one vocabulary throughout: AppCardContent implements Function3<Object, Object, Object, Object>, and the remembered callback becomes Function1.

I am not adding adapters between the old and new types, because that keeps the duplication alive. This is a coordinated switch instead. SettingsItems.Toggle and Slider have to accept Function1. CardWrapperCallback probably also needs to implement Function1, which still needs a look, or the cast fails at runtime. Any class that overrode a method named e or c has to override invoke. A test should render the card, flip the toggle, and check that the callback fires without a ClassCastException.